The older vehicle licensing screen is being moved onto the shared vehicle taxes checkout base, which uses the vehicle debits screen's layout. That screen's binding is missing what the licensing screen needs. There is no pull-to-refresh, no debits list, and nowhere to hold an order whose payment is still waiting (Pix or bank slip) so the header can show it. Without these, the licensing screen cannot reload a vehicle's debits by pulling the list, and cannot show a pending payment. Its data-binding class needs to provide all three.

The binding for the vehicle debits activity currently has public final fields for its views, including loadingView and selectVehicle. It also holds the included layouts: titleLayout, contentLayout and the error and fee-info layouts. Its bindable variables include mVehicle, mStatusInformation and mPaymentStatus, each with a setter that raises a dirty flag and calls requestRebind. mapBindings is called with a view count of 14, and sIncludes is sized the same. There is no swipe-refresh container, no RecyclerView and no Order variable.

The new checkout base for the licensing screen needs these pieces. In onCreate it wants to call binding.refreshLayout.setOnRefreshListener and route the pull to onRefresh. stopRefreshing needs to clear isRefreshing. Its pendingOrder property forwards to an order, which the header shows. None of that compiles or works against today's binding.

I'll follow the pattern the class already uses, not reach for views with findViewById from the activity. That means two new public final fields: refreshLayout as a SwipeRefreshLayout at binding slot 14 and recyclerView as a RecyclerView at slot 15. Both get cast from the bindings array and have their tag cleared in the constructor, like the other views. The view count passed to mapBindings and to IncludedLayouts goes from 14 to 16, so the two new slots are actually mapped. The two counts must agree, and the slot numbers must match how the layout numbers those views. Probably the layout XML needs a matching SwipeRefreshLayout wrapping a RecyclerView, and I still need to check it. The Order variable gets a nullable mOrder field and a setOrder that sets dirty flag 0x20 and calls requestRebind, like setPaymentStatus does with 0x8. I'll add a getOrder so the base's pendingOrder getter can read it back.

Edge cases: the order can be null, meaning no payment is waiting, so the field and accessor stay nullable. I also need to confirm that 0x20 doesn't collide with a flag already used for another variable or an included layout. I should check whether executeBindings has to react to that flag at all or only store the value. The included layout indices 10 to 13 stay unchanged, so existing contained bindings are unaffected.

A test should check the following. Pulling the refresh layout invokes onRefresh. stopRefreshing leaves isRefreshing false. An order set through setOrder comes back unchanged from getOrder and clears to null. Constructing the binding over the real layout should also confirm that refreshLayout and recyclerView resolve to non-null views of the right types. That catches a slot mismatch between the layout and the binding indices.